When a blog list item is rebound to a different post, its thumbnail's transition name keeps growing, because each post id is added on top of the previous ones. The shared-element transition then stops matching the detail screen. Each thumbnail should carry the base transition name plus only the current post's id.

In the binding code of BlogHolder, the thumbnail's transition name is updated with `ivThumbnail.transitionName += model.id`. A RecyclerView recycles holders, so the same ImageView gets bound again and again. Each bind appends another id to whatever name the view already has. After a few scrolls the name becomes the base name followed by several ids. The receiving screen probably builds its name from the base plus a single id, so the shared-element transition fails to match and quietly falls back to no animation.

The fix is to capture the layout-defined transition name once, when the holder is constructed, and store it in a private property. Each bind then sets the name to that base plus the current `model.id` instead of appending. I could instead strip the old suffix on every bind, but that would mean parsing the name and guessing where the id starts. The base name may be null if the layout sets none. In that case the string concatenation yields "null" plus the id, which is no worse than what happens today. A test should bind one holder twice with different ids and check that the name equals the base plus only the second id.